DeleteCardBinding and its sibling binding classes call single-letter methods (c, h, j, m, n) and a helper on androidx.databinding.s_2 whose meaning is unclear. They also lack the variable-setting and field-change hooks that the data binding base class expects. Readers cannot tell what each call does. The bindings should use the data binding library's normal API names and be complete, with binding behaviour unchanged.

Today the DeleteCardBinding constructor builds its five-slot view array through androidx.databinding.s_2.l(root, 5, null, sViewsWithIds), then calls n(root) and j(). c() clears mDirtyFlags, h() reports whether it is nonzero, and j() sets it to 0x1 and calls m(). From their roles these correspond to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The plan is to call and override those names directly, which probably matches what CardImageBaseBinding inherits from ViewDataBinding. I am not adding a local alias layer for the short names, because that would keep the unclear names alive. The flag logic and synchronization stay exactly as they are, so behaviour does not move.

The layout declares no variables and no observable fields. setVariable therefore returns true without storing anything, and onFieldChange returns false. TitleBinding, ThemeItemBinding, HintErrorBinding, FontItemBinding2 and ProgressIconBinding get the same treatment, including the javadoc in ProgressIconBinding that still names c() and j(). A test should construct the binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and invalidateAll makes it true again.